On a rewarded task card, the step row should appear only when the task actually has step points. Today the emptiness check on `rewardedTask.stepTaskPoints` uses a collection helper, but the field is probably a primitive array, so the check does not fit its type.

The adapter decides whether to show `step` by calling `CollectionUtils2.isNotEmpty(rewardedTask.stepTaskPoints)`. It then loops over the field with `for (int point : ...)`, which suggests `stepTaskPoints` is an `int[]` rather than a collection. A collection-oriented helper either does not accept that type or has no overload that handles it correctly. I want a check that works on arrays, including primitive ones. The project already has blankj's utilcode, and `ArrayUtils.isEmpty` should accept any array object, treating null and zero-length the same. So I negate it and add the import. I prefer this over writing a manual `!= null && length > 0` check because it matches the helper-based style used elsewhere in the adapter.

Nothing else in the file needs to change. The label-building loop stays as it is. I should still check whether the branch that hides `step` is reached for both a null and an empty array. A test should bind one task with a null `stepTaskPoints`, one with an empty array and one with values. It should assert that `step` is visible only for the last, and that the labels match the points.